The extension handling uses raw, untyped collections. That forces explicit casts wherever a ServiceConnector is read out, whether in a for-each loop or in a get call. It also leaves unchecked-conversion warnings across the code. The compiler cannot catch a wrong element type, and the casts make simple loops harder to read. The lists of extensions and loaded packages, and the lists returned by the lookup helpers, should say what they hold. Callers should then use the elements directly. Behaviour should stay exactly the same: the same extensions are found, dispatched to and unbound.

Right now `extensions` and `loadedPackages` are raw `ArrayList`s. `getExtensions`, `findExtensions` and `findExtensionsByType` also return raw lists. Every consumer compensates with a cast. The for-each loops in `findExtensions`, `findExtensionsByType`, `dispatchItem` and `onDestroy` cast the whole list to `ArrayList<ServiceConnector>`, and `showExtensionChooser` casts each `list.get(i)` to `ServiceConnector` to read `displayName`. The casts to `ArrayList<ServiceConnector>` are unchecked, so the compiler warns and cannot prove anything. If a wrong object ever got into the list, the failure would be a ClassCastException at iteration time, not a compile error.

The fix is to declare the element types where the lists are created and returned. `extensions` and every list built from it hold `ServiceConnector`. Judging by its name, `loadedPackages` holds package names, so it is probably `ArrayList<String>`. I want to confirm that against the places that add to it before settling the type. Once the declarations carry the type, the casts go away and the loops iterate directly. I prefer this to adding `@SuppressWarnings("unchecked")`, which would keep the casts and hide the problem instead of removing it. I am also keeping `ArrayList` as the declared type, not widening to `List`. Callers already expect `ArrayList`, and changing the interface is a separate decision.

This spreads beyond this class. `ActionClickListener` receives one of these lists and casts `actions.get(i)`, so its field and constructor should take `ArrayList<ServiceConnector>`. While I am at it, I will apply the same cleanup in the other places with the same pattern. `Message.CREATOR` gets `Creator<Message>`, so `ExtensionStub` can drop its `(Message)` casts. `DownloadManager.getDownloadIdsByFilter` and `DownloadListAdapter` get `Integer`/`String` types for ids and section data. The casts on `findPreference` in Preferences can also go, since `setEnabled` is available without them.

Generics are erased at runtime, so bytecode behaviour should be unchanged. The main risk is a caller that relied on the raw type to store something other than a `ServiceConnector`, which would now fail to compile. That is the point. Tests should check that `findExtensionsByType` still returns only connectors whose `binder` matches the scope. `findExtensions` should return the ones whose `sendMessageWithResult` is true, and `showExtensionChooser` should list names in the same order. A clean compile with no unchecked warnings in these classes is the real check.